In the Wi-Fi setup screen, the image view that clears the password field is held in a field named with a misspelling, cleranIV. That makes the code harder to read and search. The field should carry a correctly spelled name, and the screen's behaviour must stay the same.

In WIFiSetupActivity the field cleranIV holds the ImageView found by R.id.guide_wifi_password_vis. Its click listener empties passwordET. The name is a typo for "clear", and the same misspelled field turns up in another copy of WIFiSetupActivity elsewhere in the project. I will rename the field to clearIV in both places, so that readers and anyone searching for the clear button find it under the expected word. I am renaming rather than adding an alias, because a second name for one view would only add confusion.

The change is purely a rename. The declaration, the findViewById assignment and the setOnClickListener call all switch to clearIV, and the listener body stays the same. The layout id guide_wifi_password_vis keeps its name. It is odd for a clear button, but renaming it would mean touching the XML, so I leave it. I still need to grep for any leftover cleranIV reference that would fail to compile. No behavioural test is needed beyond a successful build and checking that tapping the icon still clears the password.